The pickup-code block on the SolroFen fill-info screen is not wired correctly. The class does not line up with how the list item hosts it. Its calls to the code input, the loading placeholder, the paste chip and the submit button use parameter names and helpers that do not match what those components expect. As a result, the view model's loading flag ends up treated as "button enabled". The code should build, and the block should behave as intended. The submit button stays unavailable until the typed code has the right length, and shows progress while a request is loading. A clipboard code of the right length can still be pasted in one tap.

PickupCodeContent declares itself as a composable extension lambda on LazyItemScope, but it overrides invoke with an explicit scope parameter. Kotlin probably rejects an extension function type as a supertype anyway. The sibling PickupCodeItem takes the plain parameter form, and the screen now passes both through item(content = ...). So I declare it as @Composable (LazyItemScope) -> Unit to match the override and its neighbour.

Inside, the calls drift from the real APIs. loadingPlaceholder is called as a top-level function taking the modifier, but it should chain as a Modifier extension. CodeInput is given color, textSize and editable, while its parameters are textColor, fontSize and enabled. The values stay the same: the text is primary colour, 28sp, and the input is editable unless a stored pin has exactly codeLength characters, so a null pin keeps it editable. The paste chip builds its onClick from DealClickAction and its content from ScannerConfig. Neither name says what it does. It should use an action that sets the clipboard code into codeState and a label composable showing that code.

The important fix is the submit button. isSubmitEnabled is really the collected viewModel.loading state, yet it is passed as isEnabled. That makes the button enabled exactly while loading. buttonEnabled is true when the typed length differs from codeLength, and it only drives a marker. I pass the loading flag as isLoading and the length mismatch as disabled. The button is then disabled until the code is complete and shows progress while loading. The variable name buttonEnabled now reads backwards, but I keep it to stay minimal and fix the comment to describe its real meaning. Renaming isSubmitEnabled across the screen is a bigger, separate change. The shouldLoad placeholder condition already uses the flag as loading, so it is unchanged.

I still need to check that ActionButton, CodeInput and the paste action and label really have these signatures. A test should pin down four things: the button is disabled when the length differs from codeLength and enabled at exactly codeLength; it shows loading while the flag is true; tapping the chip fills codeState with a clipboard code of codeLength; and the input is not editable when the stored pin has codeLength characters.